BaseSyncSource no longer lines up with the APIs it is built against. The source-context contract, the sync configuration type, the storage lookup for the configured source type, the media source's retriever factory and the thumbnails grid view's package have all moved or been renamed. As a result the class, and every source that extends it, fails to build. I want BaseSyncSource to match the current contract so the app builds again. Every default must behave exactly as today: the same null and false answers, and the source type still falling back to the source name.

Right now BaseSyncSource implements SourceContext with a set of default methods. getPrimaryTable, getSecondaryTable, getExtraProperties and getScanExecutor return null. isHidden, isEditable, isShareable, isDeletable and isSearchable return false. getColumns, getDetailsScreen and getView2 return null, and all of these carry @Override. The constructor reads the source type with storage.getString("type", getName()). It builds an ItemList through the abstract createSyncConfig and passes it to createSyncHandle and createSyncSource. getSapiSyncSource calls createItemRetriever on a MediaSource.

The surrounding code has moved on. FamilyPlugin, another SourceContext implementation, already imports SourceConfig from com.gallavio.sync and reads its type with getFallbackMessage("type", getName()). Label now asks an item source for getDataTable(). So the contract and its collaborators use new names, and this base class is the piece left behind.

I'll make the smallest change that compiles and keeps behaviour. The config type becomes SourceConfig everywhere: the local in the constructor, the abstract createSyncConfig, createSyncHandle and createSyncSource. The type lookup becomes getFallbackMessage with the same key and the same getName() fallback. The MediaSource call becomes toSyncItem with the same SapiClient built from the controller's configuration, still guarded by the instanceof check so other sources still get null. The ThumbnailsGridView import moves to com.gallavio.client.ui. The overriding accessors take the new names: getTable, getDataTable, getProperties and getScanner. All of them still return null.

Several defaults probably no longer correspond to interface methods: getView2, isHidden, getColumns, isEditable, isShareable, isDeletable, getDetailsScreen and isSearchable. Keeping @Override on them would be a compile error. I could delete them outright, but subclasses or callers may still use them, so deleting is riskier. I'll keep them as plain public methods with the same return values and drop only the annotation. Whether anything still calls them needs a look later.

Subclasses are the main follow-on work. Each one overrides createSyncConfig, createSyncHandle and createSyncSource with ItemList today, so each needs the parameter and return types changed. Any subclass overriding getPrimaryTable, getSecondaryTable, getExtraProperties or getScanExecutor also needs renaming. Otherwise those overrides silently stop overriding, or fail to compile if they are annotated. Callers of the old accessor names across the client need the same sweep.

Tests should pin down a few things. The configured type still falls back to getName() when the stored value is absent. getSapiSyncSource returns null for a source that is not a MediaSource. For a MediaSource it returns a non-null retriever. The renamed defaults still return null and the boolean defaults still return false.